The generated getters that honour a GetterOverrideExecutor are full of redundant casts. The stored field gets cast to the type it already has, Object results are cast to Object, and String literals are cast to String. This clutters the code and draws compiler and IDE warnings. The casts should go, and getter behaviour must stay exactly the same.

The getter for address in LegalEntity returns one of two values. If _elementOverride() is null or is not a GetterOverrideExecutor, it returns the stored _address. Otherwise it returns the result of executeToOne, cast to Root_meta_analytics_mapping_modelCoverage_test_Address. The stored branch also casts _address to that same type. The field is probably already declared as that type, so the cast does nothing. I drop it there. I keep the cast on the executor branch because executeToOne probably returns a wider type, and that cast is needed to compile.

The same pattern turns up in other getters. Some cast to Object where the value is already an Object, some cast String literals to String, and some cast a field to its own type. In each one I remove only the casts that are certainly no-ops. A ternary whose two branches differ in type could change the inferred result type, so I check that each getter's declared return type still matches. No behaviour should change, so a compile with the redundant-cast warnings gone is the main check. Existing tests of the override and no-override paths should still pass.